Retrofit service interfaces across the app are built through several different factories: ApiClient, ServiceFactory, ApiFactory in more than one package, RetrofitFactory, RetrofitServiceFactory, and an oddly named a_2. Every model and view model should build its API service through one shared entry point. That keeps network setup consistent and easier to maintain.

PayModel builds its Api in the constructor with ApiClient.create(Api.class). Its peers each use something different. CodeModel and BoxModel call a_2.a, a name whose meaning is unclear. GiftWallViewModel and TopicSquareViewModel use ApiFactory classes from two different packages. ShareModel, CircleRepository and BillVm use RetrofitServiceFactory or RetrofitFactory. Having this many factories probably means services differ in client configuration. I am settling on RxNet.create(Class) as the single entry point and switching each call site to it, one line at a time, with the matching import change. I am not reshaping any of the models.

In PayModel the constructor still assigns api first and still registers for LoginEvent after that, so the wallet refetch keeps working. RxNet.create must return a fully working proxy for interfaces that use Rx return types. I still need to check that it uses the same base URL, interceptors and converters the old factories supplied. The interfaces declared here, and their other uses, also need a look. The old factory classes can likely go once nothing references them. A test should confirm that RxNet.create returns a usable service for Api, and that PayModel's wallet fetch calls still resolve against the expected endpoints.